Tapping Save in the CSV editor does not write the edited table back to the document it came from. The save path seems to run the import/load routine instead. Save should write the current state to the opened document so that edits are not lost.

In `CsvViewModel.saveFile()`, the method reads the current `UiState` and checks for a document URI, returning false when none is set. It then builds a `LoadDocumentTask` and launches it on `scope`. That task's `run` calls `ImportIfSupportedCoroutineKt.importIfSupported` with the state, view model, URI and application. So the save entry point is wired to the import routine, which probably reads from the URI rather than writing to it. The class doc already says "Save" while the name and the call say load/import. The method's own comment also talks about a load task.

I rename the task class to `SaveDocumentCoroutine` instead of adding a new class beside it, because the old one is only meant to back Save. I point its `run` at `SaveDocumentCoroutineKt.saveDocument`, which lives in the renamed Kotlin file. I also fix the comment on `saveFile`.

The null-URI early return stays as it is. The state is still captured when `saveFile` is called, not when the task runs. I still need to check that nothing else relies on the old import call through this task.

A test should check two things: with a URI set, `saveFile` returns true and the document ends up with the current state's contents; with no URI, it returns false and launches nothing.